The delete-file dialog in DeleteFileListener, like other dialogs across the recorder, is set up with bare numbers: 1 for the window feature and 0 for the background colour. Readers can't tell what these mean without looking them up. The code should use the named framework constants so the intent is obvious.

In DeleteFileListener.onClick, when the file exists, the code builds a Dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Then it inflates dialog_delete_a_file and fills in the file name. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so the behaviour is fine. The problem is readability: several nearby dialogs carried comments partly to explain these numbers. Using the named constants makes that part of those comments unnecessary.

I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. The values are the same, so the title-less, transparent-framed dialog looks exactly as before. I'm keeping the call order: the feature request still comes before setContentView, where the framework requires it. Other listeners and ListFileActivity get the same treatment, and their explanatory comments get trimmed. There is no new behaviour to test; a quick check that the delete dialog still shows without a title bar and without a default frame is enough.